The per-channel feed page behind the tabs of MyTestActivity is a class called MineFragment2. The name reads like a leftover copy of the Mine fragment and says nothing about what the class does. It is really the feed page for one test channel, picked by its "channel_num" argument. The numbered name makes the code hard to navigate and invites confusion with the real Mine screen. I want the fragment to carry a name that says what it is, with every user updated to match. Behaviour, tab order and channel mapping must stay exactly as they are.

Right now MyTestActivity holds a List<MineFragment2> and a TabPagerBinder<MineFragment2>. It fills the list with six MineFragment2.newInstance calls using channel numbers 0, 2, 3, 5, 4 and 6, in that order. The order is deliberate: the comment ties tab i to mapChannelToTabIndex, so channel 5 sits at tab 3 and channel 4 at tab 4. getFragment(channelNum) returns mFragments.get(mapChannelToTabIndex(channelNum)), and any unknown channel falls back to tab 0. The fragment itself extends FeedFragment<ResearchItem, MyTestFeedAdapter>, and its adapter already uses the MyTest prefix. That makes MyTestFeedFragment the natural name, and better than some other variation on Mine.

This is a pure rename. I keep the fragment's content, newInstance signature and "channel_num" bundle key untouched, because changing any of them would alter saved-state restoration. In the activity, only the import, the two field types, the six factory calls and the return type of getFragment change. The channel numbers and their order stay exactly as they are, so the mapping comment still holds. I could leave a deprecated MineFragment2 alias, but the helper classes all live next to it and take it as a constructor parameter. Updating every reference directly is cleaner than keeping two names around.

The helpers that hold a fragment reference have to follow: RefreshAllObserver, FeedStateObserver, PullRefreshListener, EmptyPageReloadListener and EmptyPageRetryListener. Their field and constructor types change. I should also search for string or reflection uses of the old class name, such as fragment tags or layout references, since the compiler won't catch those. While I'm at it, I'll give PreviewAdapter2 a descriptive name too. A test should confirm that getFragment returns the channel-5 fragment for 5 and the channel-0 fragment for an unknown channel, and that a recreated fragment still reads its channel from the arguments.